Parameter handling in the JDBC driver is hard to read and easy to get wrong because it is full of bare numbers. Parameter directions are written as 0, 1, 2 and 4, and SQL types as 0, 1111, 16, -6 and so on. Readers have to rely on comments to decode them. I want these values written as the standard JDBC parameter-mode and SQL-type constants they stand for, across statement parameters, callable statements, the proxy and JSON output. Behaviour must not change, because these numeric values are probably also exchanged with the ABL side.

Today `StatementParameters` tracks each parameter's direction as a plain int and compares it against literals. `setObject` turns a direction of 0 into 1 and a direction of 4 into 2. `registerOutParameter` turns an existing 1 into 2, and a new registration gets 4. `replaceSqlParameters` skips a parameter whose direction is 4 or whose SQL type is 0 or whose value is null, leaving a literal `?`. `updateOutParameter` accepts only 4 or 2. The comments exist mainly to translate the numbers, and they say nothing about what the numbers mean in JDBC terms.

These literals are exactly the values of `ParameterMetaData`: parameterModeUnknown is 0, parameterModeIn is 1, parameterModeInOut is 2 and parameterModeOut is 4. Likewise, `Types.NULL` is 0. So the cleanest fix is to use those constants directly rather than invent a private enum or local constants. `Parameter` keeps storing an int, and nothing about the stored value changes. The proxy compares `p_direction` read back from the ABL data graph with the same ints, so an enum would force conversions at that boundary and risk drift. Using the JDBC names also tells the reader the values are standard, not driver-specific. I rewrite the comments to speak of unknown, IN, OUT and INOUT instead of numbers.

Some edge cases need care, even though the change is meant to be purely cosmetic. In `setObject` the two checks run one after the other, so unknown becomes IN and the second check (OUT) does not fire on that result. This matches the current order. The catch paths stay as they are: a missing parameter in `registerOutParameter` is created as OUT with the given scale. The `sqlType == 0` test becomes `Types.NULL`, which is the same value, so parameters with no type are still left as `?`. In `updateOutParameter`, any other direction still throws.

The same literals appear elsewhere and should change together. In `ABLCallableStatement`, `beforeExecute` and `afterExecute` test for 2 or 4. The proxy data graph copies back rows with direction 2 or 4. `CallStatement` compares against 1111, which is `Types.OTHER`. `JsonSQLOutput` writes type codes such as -1L, 16L and -6L. For the JSON writer, the long literals become int constants. I need to check that the stringer's `value` call still produces the same numbers from an int, probably through widening to long. The comment block listing the codes can then go. Other files probably carry similar literals and need a look.

Tests should pin down the direction transitions: unknown to IN when a value is set, OUT to INOUT when a value is set, and IN to INOUT when registered as out. A fresh registration should give OUT. `replaceSqlParameters` should leave `?` for OUT parameters, for null values and for a type equal to `Types.NULL`. `updateOutParameter` should accept OUT and INOUT, recompute the type, and reject IN. The JSON output for primitives should be byte-for-byte the same as before.